When the splash screen finds cached video IDs, it asks the server for those videos. That request is not tied to the splash screen's own lifecycle. So if the user has already moved on, through the normal launch or by pressing back, a late answer can still arrive and open the main screen a second time. The request should end with the splash screen.

In SplashActivity, when the cache yields IDs, the code turns them into videoIds with Utils.getVideoIdsFromCache. It then subscribes to RequestService.getVideosById and hands the subscription to the shared mRxManager from the common package. The activity also has its own rxManager, which is cleared on launch or back press. Because this one subscription sits in the shared manager, clearing doesn't reach it. The existing comment even says so. A slow response then runs responseOnNext after the activity has already navigated away, and that launches the main screen a second time.

The simplest fix is to register the subscription with the activity's rxManager. That manager is already cleared at the right moments. I prefer this to adding an isFinishing guard inside responseOnNext, because cancelling also stops the wasted work. I'll rewrite the comment to state the new intent and drop the mRxManager import, which is then probably unused here. Other users of the shared manager stay as they are. A test should make the video request slow, press back or let launch proceed, and then assert that the main screen starts only once.